The type injected as `userManager` across the app is named `OfferwallState`, but it carries the user's profile, invite reward, offerwall earning days and VPN-check flags, not just offerwall data. Every injection site should use a name that reflects this, so readers aren't misled.

GiveawaysActivity injects a field called `userManager` whose type is `OfferwallState` from the invite package. The same mismatch appears in GiveawayActivity, ItemActivity, LoginActivity, UserFragment and the members injectors. Callers use this object for `getProfile()`, invite reward and VPN-check flags, so the name undersells what it holds. I'm renaming the type to `UserManager` rather than renaming the fields to match the old type name. The field names already say "user manager", and the object clearly manages more than offerwall state.

In this file the work is just the import and the lateinit field type. The class itself, the Dagger members injectors, local variables like the one in UserFragment's `loadAvatar`, injector comments and the test's local type all need the same rename, or the build breaks. Behaviour shouldn't change. The existing UserFragment test, which reads invite reward, earning days and VPN flags through `activity.userManager`, should still pass and is enough to pin the rename down.